The account settings screen's click handling still routes through the project's own `unnamed.Router` wrapper. The reset-password, bind/rebind-phone and account-deletion actions should go through the ARouter library directly, like the rest of the app is moving to. Other screens such as browsing history, search and the poem enum list are being moved the same way. Until every caller agrees, navigation stays split across two entry points. Routes, extras and the Snackbar behaviour must not change.

Right now `ClickListener` handles four navigation cases through `Router.getInstance().build(...)`:
- `tv_reset_pw` opens "/app/AuthenticationActivity" with type 1.
- `rl_bind_phone` opens the same route with type 2 when the phone is already bound (read from `tvPhoneAction.isSelected()`). Otherwise it opens "/mine/BindPhoneActivity" with type 1.
- The last branch opens "/mine/LogoutAccountActivity". If phone or WeChat login is blocked, it shows a Snackbar instead.

The call shape, `getInstance().build(path).withInt(...).navigation()`, already matches ARouter's API. So the wrapper adds nothing here, and swapping the entry point is a drop-in change.

I'll import `com.alibaba.android.arouter.launcher.ARouter`, drop the `unnamed.Router` import, and replace the four call sites. Every path string, extra key and value stays as it is. The QQ bind branch (`handleBindClick(1)`) and the Snackbar check don't touch the router and stay as they are.

The other callers of `Router` need the same replacement; several of them are also switching schedulers to RxJava 3's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Once no caller is left, the `Router` class can probably be deleted, but I still need to search the whole project for leftover uses first. A test should check that each click target navigates to the same path with the same `type` extra as before. It should also check that the logout click still shows the Snackbar rather than navigating when either login is blocked.